On the order ticket, the number pad has no visible open or closed state, and every keystroke is handled as a confirmed entry. Wanted: the pad shows only while a price, quantity or PIN field is being edited. Its own confirm key commits the typed value and closes the pad. The amend test must still be able to complete an order amendment.

In MelbeLioFragment2 today, onKeyClear and onKeyDelete both forward to onKeyInput. onKeyInput writes the text into the field for the current mode. The pad reports each key press through onKeyClear, which means every digit passes through onKeyInput the same way a confirm would, and nothing ever closes the pad. I'm moving the field-writing logic into onKeyClear. onKeyInput becomes the pad's confirm: it applies the text through onKeyClear and then calls setMode(MODE_NONE). onTextEntered has to call onKeyClear, so typing into the edit text doesn't close the pad. The highlight update sets numPad visible when pricePad, qtyPad or pinPad is set, and GONE otherwise. onKeyDelete still routes to onKeyInput; I'm leaving that as it is.

In OrderAmendCancelTest, the quantity "800" is typed and then the ticket's btn_Confirm is tapped. With the new flow, the test should tap btn_keypad_Confirm inside ucview_NumPad before the ticket confirm, so the quantity is committed and the pad closes the way a user would do it. The test then checks that order.qty reaches 800 and that the price matches the typed value.